Across the test suite, tests build the app's Api client by hand with RetrofitUtils.getRetrofit().create(Api.class) and read the login token straight out of SPUtil under "AUTHORIZATION". This is repeated everywhere and is noisy. The tests should get both through one shared place in the test base, so each test reads plainly and there is one point to change.

Today CaptchaTest's server-side check, and the loginAs helper in AppTestBase itself, each build a client with RetrofitUtils.getRetrofit().create(Api.class). BiometricTest, LicenceTest, SealTest, AccountTest and CloudFixture do the same, and several of them also fetch the token through SPUtil.get("AUTHORIZATION", String.class). I'll add static helpers on AppTestBase. One returns the platform Api and one returns the stored token. Because they are static, CloudFixture, which is a final class and not a subclass, can call them as AppTestBase.api() and AppTestBase.token().

While I'm there I'll also add a hospital-side variant built on RetrofitUtils.getNewRetrofit(Config.QRDOMAIN). That is the address the app's models use once an organisation is chosen, so tests can call it the way the app does. Each caller then drops imports it no longer needs. In CaptchaTest that is RetrofitUtils; Api stays because the local still has that type. Behaviour should not change, so the existing tests passing unchanged is the check.